When nothing is picked on the map, the flyout should list the locations found on the map together with the recent ones, nearest to the middle of the visible map first, and a tap should pick one. This list view is missing today.

MapFlyout only handles a picked location. To give it a list mode for a null location, I want it to use FlyoutLocationCollector for the entries. The collector already sorts the collected locations by distance to the centre of the map's visible area when it knows one. Otherwise the items keep the set's unordered iteration order. But it reads that area from `mapViewModel.visibleArea`, and it uses `DistanceComparator` without importing it. It probably cannot be used as it stands. The view model exposes the visible region as `visibleBounds`, so I read that and keep the null checks on both the bounds and their `center`. I import `DistanceComparator` from `LocationUtils` rather than writing a second comparator.

In MapFlyout, `location` becomes nullable. The button bar only exists for a location, and the title falls back to a list title. The flyout type becomes LIST, and `onOwnerResumed` shows the list instead of loading details. A test should check that the entries come nearest-first when bounds with a centre exist, and that the list still appears when the bounds or their centre are null.